Device registration in the broadcast receiver creates a fresh Volley request queue on every call. Repeated registrations keep piling up queues, each with its own worker threads and cache, which wastes resources. Registration calls should reuse a single shared queue for the life of the process.

Today registerDevice calls Volley.newRequestQueue(ctx) each time it runs, and it sends two chained POSTs on that queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So every broadcast that ends up in registerDevice leaves one more set of threads alive. The method is static and the receiver itself is short-lived, so an instance field would not help. The queue needs to live in a static field, created lazily.

I'll add a synchronized static getter that builds the queue once. I'll build it from ctx.getApplicationContext() rather than the context passed in. That way the long-lived static does not hold a receiver or activity context, and the Context given to onReceive is probably restricted anyway. The synchronization covers two callers arriving at once. The comment about building a new queue per call needs updating too. A test should check that repeated registerDevice calls get the same queue instance and that the chained second POST still goes out.